The members injectors, PricePlanInfoFragmentMembersInjector among them, hold their dependencies through an opaque type, `I6.d_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead, so the injection code reads plainly and uses the same provider type everywhere.

PricePlanInfoFragmentMembersInjector stores three providers: planProvider, logProvider and dataProvider. Each is typed as `d_2`, imported from `I6`, and the private constructor takes the same type. What `d_2` is remains unclear. The class's own role, field injection through providers, shows that these fields are providers. The same pattern runs through the sibling injectors: ImageActivity, the promotional SMS injectors, CardList, ServicesFragment, NavigationFragment and others. Fixing one class alone would leave the codebase mixed, so I am changing them all together.

I am writing `javax.inject.Provider` fully qualified and dropping the `I6.d_2` import. I keep the raw, unparameterized type and leave field names and constructor assignments as they are, so behaviour stays unchanged. The constructor's argument order stays planProvider, logProvider, dataProvider. Still to check: where these injectors are built, the objects passed in must actually implement `javax.inject.Provider`. If `d_2` stays in use elsewhere, that needs a look too. A test should check that each injector builds and injects from a `javax.inject.Provider`.